The relationship picker only finds the current relationship when it is in the men's list. When the contact screen opens it on a female relation such as 9 (奶奶), the picker falls back to the first man entry. Confirming at once then silently replaces the relation. Switching sex after tapping an entry is also wrong: the new list highlights its first entry, but confirm returns whatever sits at the old index. The picker should open on the given relation in whichever list holds it, and confirm should always return the entry that is highlighted.

Right now onCreate reads EXTRA_RELATION, builds the man list, and sets mChoicePosition to the matching index. If no man entry has that id, mChoicePosition stays at its default. The UI starts on the man tab, so a woman's relation id is lost and confirm returns the first man. The sex radio handlers also flip mIsMan and reload the lists but keep mChoicePosition. The comment there even admits that confirm returns whatever sits at that index in the new list. The adapter, though, highlights the new list's first entry, so what is shown and what is returned can differ.

For the first problem, I will keep the man search as it is and add a flag so I know whether it matched. After initView, when nothing matched, I look up the id in R.array.woman_relation_id. On a hit I check radiobutton_sex_woman, set mChoicePosition to that index, and tell the adapter with setSelectPostion. Checking the radio button probably fires the existing click or check handling, which would reset the choice to 0. That is why I set the position after checking the button and not before. I assume the woman id array is ordered like the woman list the adapter loads, and this is worth confirming. If the id is in neither list, the old fallback of index 0 in the man list stays.

For the second problem, the simplest fix is to set mChoicePosition to 0 in both sex branches, so the choice follows the highlight. I could instead remember a separate position per sex, but nothing would show that remembered selection, so it would add state for no gain. SetRelativeDialog has the same stale-index behaviour and should get the same reset in its check listener, along with its comment.

Tests should pin down four things. Opening on 8 and confirming still returns 爷爷. Opening on 9 returns id 9 named 奶奶. Tapping index 5 and then switching to women returns the women's first entry, 妈妈. The dialog should give the same result.